The phone-free DAO no longer builds against the current model classes. RoomInfo, ProfileInfo and UserProfile now expose differently named accessors, and the DAO still calls the old ones, such as getPid, getRealName, getUserPhone and setHeadImgUrl. Writing a call-log entry also depends on UserProfile fields that the call-log code needs but that type no longer carries. The DAO should compile again and keep the same table columns and behaviour. Each column must land in the accessor that screens like the tribe-invite list already read, for example the phone in the create-time slot and the nickname in the creator slot.

Today the DAO reads and writes the phonefree table through RoomInfo accessors named after the columns: pId, pUserRealName, pUserName, pUserPhone, pFreeState, pImgUrl and aboutme. RoomInfo has moved to a generic set of slots. Other code already reads those slots with a fixed meaning: the tribe-invite adapter keys its rows on getCreateTime as the phone, shows getCreator as the name and loads getBanner as the image. So I need a single consistent mapping. pId goes to memberCount, the real name to location, the nickname to creator, the phone to createTime, the free state to tag, the image to banner and aboutme to background. sId, callTime, isImg, isState and isOnline keep their setters.

That mapping has to be the same everywhere the DAO touches RoomInfo: the single-row lookup, insert, upsert, the lookup by phone that returns name, image and real name, the online list and the free list. If one method maps differently, rows written by one path read back scrambled through another. upsert counts rows by phone, so its key becomes getCreateTime, and the update still targets pUserPhone=?. insert keeps the rule that falls back to the nickname only when the real name is null, now expressed as location null, so creator. An empty real name is still stored as it is.

The contact-list builder fills ProfileInfo. Its slots are now avatar for the display name, province for the normalised phone, name for the head-image URL and city for the sort letter. I can find no slot for the contact id, so I stop setting it, and that needs a look at anything that reads it. The phone normalisation order stays the same: "+86", then "17951", then a leading "+". The avatar lookup still uses the normalised number. When findByPhone returns null, the call on the result throws, the catch sets the image slot to null, and that behaviour stays.

Reading the system call log into UserProfile changes the same way. The number goes to phone, the cached name to username, the type to signature and the date to nickname. UserProfile probably has no place for the call id or the duration, so those reads go away, and callers that used them need checking.

Writing a call-log entry is a different matter. It needs number, start time, duration, type and the NEW flag, and forcing those into UserProfile slots would be confusing. Instead I use a small dedicated record type with getNumber, getDate, getDuration, getType and getIsNew, and rename the method to insertCallRecord. Every caller of insertCallLog has to move to the new type and name. The method still swallows every failure, such as a missing permission, and I leave that as it is.

A test should insert a RoomInfo with distinct values in each slot and read it back through the online list and the single-row lookup, checking that each column returns in the same slot. It should upsert twice with the same createTime and confirm one row is updated rather than two inserted. It should insert with a null location and see the creator stored as the real name. For contacts, "+8617951123" should end up as "123" in province.